On the job seeker's Mine tab, each entry in the bottom list (online service, service phone, help and feedback, settings) shows the wrong label. Every row's label is shifted one position against its icon. Each entry needs its own correct text so users can tell what they are tapping.

In PersonCenterViewModel, the bottom list is rebuilt when btObservableList's size differs from strings.size(). For row i the code passes perCenter[i] as the label. The comment there says perCenter is indexed from 0 against perImgsSec, but perImgsSec leaves out the first icon of perImgs. perCenter probably follows the full perImgs order. So every row picks up the label of the entry before it. The fix is to read perCenter[i + 1] for row i, with a comment explaining the skipped first icon.

Adding one assumes perCenter has at least strings.size() + 1 entries. That still needs checking against the arrays, as does the order of perCenter against perImgs. I'll leave strings and the size check as they are. A Robolectric test should open the Mine tab as a job seeker and assert that the visible texts include 在线客服, 客服电话, 帮助与反馈 and 设置. It should also check the application and collect counts.